On the SMS-consent payment and verification screens, the SMS receiver is registered with the activity every time the consent listen task succeeds. It can also be registered again on top of an earlier registration. Repeated requests then stack duplicate registrations of the same receiver, and one unregister call may not clear them all. Each screen should hold at most one live registration of its receiver and release it cleanly when it is torn down.

Right now registerBroadCast only checks that getActivity() is non-null before calling registerReceiver with the SMS_RETRIEVED_ACTION filter. On API 33 and up it uses the exported overload with SEND_PERMISSION. startListenSmsTask calls it from the success listener of startSmsUserConsent(null), so every retry or new consent request registers the same receiver again. On some screens, VerifyPayaMetaDialog for example, a direct registerBroadCast call also runs right before startListenSmsTask. The unregister path wraps unregisterReceiver in a catch that swallows exceptions, so the stacking goes unnoticed.

I'll add a per-instance boolean guard, set when registering and cleared at the end of the unregister method, after the try/catch. That way a failed unregister still allows registering again later. A static guard would be wrong because each screen owns its receiver. Tracking the guard inside the receiver object would need changes in more places. I'll set the flag only when an activity exists. The same pattern goes into every screen that uses this consent flow, and the comments that promise re-registration need updating. A test should call startListenSmsTask several times and check that the receiver is registered once, then check that it can register again after unregistering.